The class that encrypts the app's data files (contacts, call log, calendar, Wi-Fi, dictionary) is named `Cipher2`. The name gives no hint of what it is for, and it suggests there is a first version somewhere. It should get a name that says what it does, so readers of backup, restore and merge code can follow it. Behaviour and existing backups must not change.

`Cipher2` in the model package holds a single lazily created instance built with a built-in key. It is reached through `getKey()`, and its `encrypt`/`decrypt` methods seal and open the data files. The backup entries for contacts, messages, calendar, dictionary and system Wi-Fi data use it. So do the restore and merge tasks for SMS, call logs and calendar, and this root backup test, which decrypts the `wifi.encrypt` file and checks the plaintext. The only problem is the name. I'm renaming the class to `DataFileCipher` and keeping `getKey()`, the key constant and the method bodies exactly as they are. That way files already written stay readable.

This is a pure rename, so every reference has to change with it. That includes imports, fully qualified uses like the one in `DataRestoreEntry`, and local variable types like `des1` in `CalendarMergeTask`. Other files may also reference it, so a project-wide search is still needed. In this test only the import and the single decrypt call change. The test should keep pinning down that a Wi-Fi backup file decrypts back to the exact network text.